Pulling down to refresh the photo comment list does not show fresh comments: the response arrives, but the list stays unchanged. With an empty list, pulling down sends no request at all and the refresh indicator never stops spinning. Pull-to-refresh should update the list with the server's response and always finish its animation.

Right now onPullDownToRefresh sets flag to -1 and, if dataList has entries, calls getData(1, adapter.getCount(), "0"). In onGetResult the flag == -1 check runs before any parsing. It resets flag to 0, calls pullListView.onRefreshComplete(), and returns, so the response is thrown away whatever it contains. When dataList is empty, no request goes out, so onGetResult never runs and the indicator never completes.

I'll stop returning early. The -1 branch will still end the refresh animation, but flag stays -1 and the response falls through to the parsing below, which should replace the adapter's items rather than append. I still need to check that the later parsing treats -1 as a replace and that something resets flag afterwards. For the empty case, I'll set flag to 0 and repeat the first load with getData(1, 20, "0"). I also need to check that the flag 0 path completes the refresh indicator. Tests should cover a non-empty pull-down that replaces the items and stops the spinner, and an empty-list pull-down that loads data and stops the spinner.